The settings list adapter extends a RecyclerView base class and overrides methods whose names are unclear single letters (`g`, `c0`, `a()`, `b(...)`, `d(int)`). The checkbox tint also goes through equally cryptic material-dialogs helpers. Those names are not the public API of the support RecyclerView and material-dialogs libraries, so the adapter is hard to read and probably cannot build against those libraries as published. The adapter should use the libraries' documented adapter, view holder and tinting API. It must behave exactly as it does now: section headers, setting rows, checkbox state and tint.

Today the adapter keeps a list of `SettingEntry` items. A null list counts as zero rows. Each entry's `index` serves as its view type: 0 inflates `listitem_settings_section` into a `SectionHolder`, and anything else becomes an `ItemHolder`. Binding checks whether the holder is an `ItemHolder` and treats every other holder as a section. When a row's checkbox is visible, binding sets its checked state from `item.enabled` and tints it with the theme's widget color. All of this is written against names like `RecyclerView.g`, `RecyclerView.c0`, `c_2.a` and `d_2.a().g`. Two different overrides share the name `b`, and only their parameter types tell create and bind apart.

The need is not a behavior bug. The problem is that these overrides only mean something if the superclass really declares those letter names. RecyclerView calls `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, so the overrides have to carry exactly those names for `@Override` to hold and for the framework to reach them. Keeping the short names and adding forwarding methods would leave two names for each concept, and it still would not match the real superclass. A straight rename to the library's names is the only consistent choice. The same reasoning applies to the tint call: `MDTintHelper.setTint` with `ThemeSingleton.get().widgetColor`. The logic inside each method stays as it is. I also need to update the comment in `getItemViewType` that refers to `a()`, so it names `getItemCount()` instead.

There is one edge case I am deliberately leaving alone. `getItemViewType` returns 1 when the list is null, but it is only reached with a zero count, so it should never run. `SectionHolder` still spells out the fully qualified `android.support.v7.widget.RecyclerView.ViewHolder`. That matches the imported `RecyclerView`, so it is harmless, though I may simplify it. The other adapters need the same treatment:
- `AnimalAdapter` and `MixedListAdapter` need `SectionedAdapter` with `getSectionName`, `itemView` instead of `a_5`, and `notifyDataSetChanged` instead of `c()`.
- `MusicTKAdapter` needs `MaterialDialog`, `Picasso` and `FragmentTransaction` imports.

Any remaining callers of the old names elsewhere still need a look.

A test should pin down the unchanged behavior:
- A null list gives a count of zero.
- An entry with index 0 yields a `SectionHolder`, and any other index yields an `ItemHolder`.
- Binding a visible checkbox reflects `enabled` and applies the widget color tint.

If the project compiles against the stock support libraries, that already confirms the overrides resolve.